In the live room, the view model already produces room events (for example a CP follow request arriving as a custom message), but the room page shows nothing for them. No follow-back dialog appears. Pages that room commands or a finished CP video ask to open are never opened. A request's success or error message is never shown. Users should see these dialogs, pages and result messages while in the room.

Today the fragment's dialog ComposeView shows only the exit prompt, which is driven by the local exitShown flag. Nothing in the fragment collects viewModel.events, and nothing collects the view model's page prompts. So a follow command sits in the events list unhandled. The fix is to render a dialog screen fed by the view model inside roomDialogView, placed ahead of the exit view so both can appear. I also need to collect promptFlow(), which merges playPrompt schemas with dialog-command filters, into a ToastEmitter on the view lifecycle. SimpleResultEvent, such as the one onGameInterrupt posts after closing the hat game, isn't a dialog, so I handle it separately.

I could have the dialog screen toast results itself, but a plain fragment collector is simpler. For each SimpleResultEvent I pick successmsg or errmsg based on result.success and toast it only when non-empty, since an empty message shouldn't pop a blank toast. I always call onEventHandled so the event doesn't linger. The CP follow dialog's button import probably needs a look so it compiles. A test should send a 201 follow command, wait for an event, click "同意，加为好友", and check that the events list empties.